Phone-number helpers are free functions that take the value as their first argument, such as cleaning input for a region or getting a locale's calling prefix. This reads awkwardly and differs from the receiver-style Kotlin used elsewhere. Callers should use these helpers in receiver form, with behaviour unchanged.

Today `rememberPhoneNumberState` cleans the starting text by passing `value` and a `Region(initialLocale)` into `cleanInput`. `marketIsValidPhoneNumber` sets the proto's country code by passing the locale into `getCountryCallingPrefixNumber`. Both helpers really act on a single subject, the string or the locale, so I'm making them extension functions. The call sites then read as `value.cleanInput(Region(initialLocale))` and `locale.getCountryCallingPrefixNumber()`. I'm keeping the existing names rather than inventing new ones so the change stays small and easy to find. Each helper should take the same arguments in the same order, only with one of them moved to the receiver.

The helper declarations live elsewhere, so I need to find them and update every other caller too. Those callers are probably in the formatting or region-selection code. This is purely a refactor. The `remember` without keys, the validity check and the proto setup keep their current behaviour. The existing tests for cleaning input and validating numbers should pass unchanged. A test for the calling prefix of a known locale, and for cleaning a formatted number, would pin this down.